On the site status screens, the generator and fuel command buttons look up the site and then open a commands screen from a callback. If the user leaves the screen before the lookup returns, that late callback can crash the app. A late reply should simply be ignored.

In SiteStatusSNMPFragment, the generator and fuel buttons call the site controller with a SiteListener. When onUpdate fires, the listener checks that status.getSiteSystemId() equals the returned site's id. It then builds an Intent with getActivity() for GeneratorCommandsActivity or FuelCommandsActivity. The lookup returns asynchronously, so the fragment may already be detached by then. In that case getActivity() is probably null, and building the Intent or starting the activity fails. The same pattern recurs in the other status fragments (solar, message J and K, dual generator, the plain status fragment, including its inverter button), so all of them need the same guard.

I will add an isAdded() check to the front of the existing id condition. This keeps each fix to one condition and leaves the intent extras alone. Unregistering listeners in onDestroyView would be the fuller option, but I would first have to check whether SiteController even supports cancellation.

A test should deliver onUpdate after the fragment is detached and assert that nothing crashes and no activity starts. It should also check that an attached fragment with a matching id still launches the screen with the same extras.